The layout bindings, including ImageCardBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them apart from AndroidX tooling and any code expecting ViewBinding. They should implement androidx.viewbinding.ViewBinding consistently everywhere.

ImageCardBinding, the binding for item_result_feed_img, declares that it implements ViewBinding2. Its root HwCardView is exposed both as rootView and as cardView. The sibling bindings work the same way, and so do the places that accept or return a binding: ConstantsHolder2, ViewHolderWrapper, BaseActivity2.createStore and the Kotlin getDataBinding override. Because of this, a binding cannot go to anything typed against AndroidX ViewBinding. I want every one of them to implement androidx.viewbinding.ViewBinding. Wrapping or adapting ViewBinding2 would keep two parallel types around, so I am not doing that.

For this class the job is to import androidx.viewbinding.ViewBinding and change the implements clause. AndroidX ViewBinding needs getRoot() returning a View. I still need to check whether this class already provides a compatible getRoot(), because ViewBinding2 may have declared it differently. The supertypes, probably BindingViewHolder3 and RoundedImageBinder, also need their constructor parameters checked. A compile of the whole module is the real test. Beyond that, a test should confirm that getRoot() returns the same HwCardView as cardView.